The registration web bridge still reaches into the old dependency APIs: the previous container accessor and container type, the standalone error-logging helper, the old decoding companion and the handler's old method. As the registration flow moves onto the app's current dependency container and logging, this bridge has to work against those too. Messages posted from the web page should still be decoded, logged on failure and passed to the response handler exactly as before.

Today `postMessage` gets the container from `AppDependencies.container()`, casts it to `DefaultContainer` and resolves `Json` through `Resolution.unwrap`. It then decodes a `RegistrationResponse`. On a `SerializationException` it calls `logError` with the container's logger, rethrows, and only calls `callback.handle` on success. The sibling registration command is already aliasing `container.Container` as `DefaultContainer` through an import alias, and the new registration classes use `AppDependencies.instance()`. So I switch this file the same way. I take the container from `instance()`, log with the logger's own `error` method instead of the free function, and call the handler through `invoke`. I still need to check that `RegistrationResponseHandler` really exposes `invoke` in its new shape.

I import `Container as DefaultContainer` and `JsonEncodable as JsonDecoding` instead of renaming inside the body. That keeps the body, the cast comment and the log message template almost untouched. It also matches how the neighbouring files alias their types. I keep the existing `resolve`/`unwrap` lookup rather than switching to the `inject<Json>()` style the new feature classes use, so that resolution is the same as before. The cast still throws if the app container is something else. The class name printed in the log now comes from `JsonEncodable`'s companion. A test should pin down two things: a valid payload reaches the handler exactly once, and a malformed one is logged and rethrown without the handler being called.